The main activity with the navigation drawer is hard to read and maintain. Its base class, the drawer toggle, fragment transactions, progress dialog, download request and purchase handling all use short unclear names and bare numbers, such as `k_2`, `c_2`, `S`, `o`, `e_2` and `8388611`. The drawer-toggle sync is also written out by hand. The activity should read in terms of the standard AndroidX, SweetAlert and billing-library types its neighbours use, with the same screen behaviour. That includes the drawer style, the first fragment, the menu handling, the download and the ads for users without a subscription.

Right now the activity extends `k_2`. It builds a `c_2` toggle, attaches it with `drawerLayout.a(toggle)`, and then syncs it by hand. That hand-written sync sets the slider position from `toggle.b.f(8388611)`, picks one of two content-description strings, logs a warning if the navigation icon is not visible, and pushes both into `toggle.a`. Fragment work goes through `S` with `a(...)` for replace and `a()` for commit. The progress dialog is an `o` whose helper colour is set by writing field `e` and then calling `a()`. The download builds `d.h.f.f_2` and `e_2`, then assigns field `k` before calling `a(...)`. The purchase callback takes `List<D>` and checks `Q.a(list)`. None of these names says what it does, so every edit turns into guesswork.

The need is readability, not a behaviour fix, so I am mapping each call onto the named API it stands for. The activity becomes an `AppCompatActivity`. The toggle becomes an `ActionBarDrawerToggle` attached with `addDrawerListener`. I am replacing the whole hand sync with `syncState()` rather than renaming its fields. It does the same job: it sets the indicator and the description and warns about the missing icon. Keeping a private copy would just restate it. The number 8388611 becomes `GravityCompat.START`, and the three style calls become `setViewScale`, `setRadius` and `setViewElevation` with the same 0.90, 35 and 20 values. The trailing `drawerLayout.e()` becomes `openDrawer(GravityCompat.START)`, and `a(8388611)` after item handling becomes `closeDrawer(GravityCompat.START)`. I should confirm those two readings against the drawer class before trusting them.

The transactions map to `beginTransaction`, `replace` and `commit`. I am deliberately keeping the existing shape: one transaction opened per item, but committed only in the branches that replace the container. The comments already say so, and the upgrade and other items depend on it. The search toggle's `b(R.id.container)` becomes `findFragmentById`, and it still acts only when `PosterCatActivity` is in the container, because `searchLayout` is static there. The progress dialog becomes a `SweetAlertDialog` of `PROGRESS_TYPE`. `setBarColor` replaces the field write plus `a()`, and `setTitleText` replaces `f`. The download uses `RequestBuilder` and `Request`. `dataListener` must still be set before `submit(...)` so progress is reported from the start. I will lift the "song.mp3" literal into a named constant while I am there.

For purchases, the callback takes `List<Purchase>` and asks `PurchaseUtils.isPremium`. The banner and interstitial stay limited to users without a subscription. The ad calls move to `AdUtils.loadAd(adView)` and `AdHelper.getInstance().show(...)` with an empty callback. The billing and ad imports move to `app.billing`, `app.ads` and `d.i.ads`, so the `BillingListener` this activity implements must be the same one the other activities now use. Those other activities should be checked for consistency.

Beyond this file, anything still referring to the old packages, or to `Invitation_MainActivity` as a `k_2`, needs a look. That probably includes fragments that cast their host activity. The unused `Log` import goes away along with the hand sync.

A test should pin down the following:
- At launch, the drawer opens on the start side and `PosterCatActivity` is in the container.
- Each drawer item sets its title, shows the matching fragment and closes the drawer.
- The search item flips the search bar only while the category fragment is present.
- `setupProgress` shows a non-cancelable dialog titled "Loading..." with the `#D81B60` bar.
- `onPurchasesUpdated` loads ads for a non-premium list and leaves them alone for a premium one.